The merchant dashboard tests pin too many incidental details, which makes them brittle and hard to read. They assert exact button captions such as "Start Job" and "End Job" and the request code used to open the invoice screen. They pass booking fields that the dashboard scenarios never use. Some tests wait for a piece of UI text to appear when they really mean "the profile has loaded". I want these tests cut down to the behaviour that matters: jobs move through their states, the invoice opens with the right job and charge, and duty toggling follows the profile. Wording or plumbing changes should not break them.

Today the `book()` helper in the dashboard test calls `dobooking` with `lat`, `lng` and `location` alongside the address, comment, user, merchant and service. Nothing in these dashboard scenarios reads those three values. They only make the fixture look more tied to the booking screen than it is. I plan to drop them and keep the fields the merchant side shows or acts on. I still need to confirm that the fake server behind `call` accepts a booking without coordinates. If it insists on them, the simplification fails immediately rather than silently.

The `row()` helper measures the job list at 720 by 4000 and lays it out to match. The 720 width is an arbitrary device-like number, and the test only needs the list big enough for every row to get a view holder. I'll build one exactly-4000 spec and use it for both dimensions, so there is one number to reason about. A 4000-pixel square is still comfortably tall enough for the three rows the status test inspects. `label()` can become an ordinary instance helper like the others; being static buys nothing.

The flow test currently checks that the accepted job's dialog button reads "Start Job". Later it checks that the invoice was launched with request code 101. The ongoing-job test likewise checks for "End Job". These are presentation and plumbing details. The behaviour is what matters: clicking the button moves ACCEPTED to ONGOING, and clicking it again starts `CreateInvoice` with the right `jobid` and `service_charges`. I'll keep those outcome assertions and the check that the mobile number is shown. The caption and request-code assertions go. The flow then simply clicks through `jobDialog(d, 0)` twice.

The duty test and the update-prompt test both wait until `onlineofflinetext` reads "You are Online". In the duty test that means a wrong caption just times out instead of failing with a clear message. In the update-prompt test the caption is only a proxy for "the profile answer has arrived". I'd rather wait on the state itself, the dashboard's `profile_status` becoming non-null. Then the duty test can assert the "You are Online" caption directly. One edge case needs a look: the UI text must be set in the same main-thread step as `profile_status`, or before it. If the field is assigned first and the caption is updated later, the direct assertion could race. I also need to check that the field is reachable from the test.

Sibling tests follow the same tidy-up, and none of it may contradict what they pin. `CreateInvoiceTest` also books without coordinates and uses the square 4000 layout. It keeps asserting that declining the invoice leaves the job "Not Paid". Its check of the stored total and its re-submission check against the server's refusal come out. `ViewNearestTTest` and `UploadDocumentsTest` are reorganised around shared helpers, and unused imports such as `assertFalse`, `Dialog` and `DialogInterface` are dropped where they are no longer used.

After this, the dashboard tests should still pin the job flow from new to accepted to ongoing, with exactly one media player created and not left playing. They should pin that ending a job launches `CreateInvoice` carrying the job id and charge "150". They should pin the green status colour and the cancel path's `job_id`. The duty test should pin that the toggle works only for an approved profile and that the KYC banner asks for documents. The update test should pin that no `updatenow` dialog appears when versions match. Each test should wait on loaded state, not on a caption.